The stock-taking test only covers a stock-taking done on its own. It stops after the new work number comes up empty and sends just that one bill, so the order-based path is never exercised. We want the same job to continue with a second bill against order IV0002. That bill should accept the order's products and refuse a product that is not on the order with a toast. When everything is sent, the server should hold both bills with the right type and order reference. Regressions in order-bound inventory would otherwise go unnoticed.

Right now `inventory()` counts a standalone bill and saves it. It then presses submenu_btn3, checks that the bill field shows "002" with no rows, and sends. It asserts a single EX_BILL row: CD_BILL 001, TP_SUB 3, QTY 3. The second work number is opened but never used, and the order type has no coverage. The comment says an order-type stock-taking wants its order first, yet nothing checks what it does once it has one.

I'll extend the same flow and not write a separate test, because the order bill should reuse the 002 number that has just been issued. I switch to rb_type_order and call `form.searchBillByOrder(Server.today(), "IV0002")`, then idle so the load finishes. I switch to barcode work and scan SH250 twice, SH260 once, and POUCH. POUCH is the edge case: it must be refused with the toast "오더 상품이 아닙니다. (KG44AC401NV100)". I'm assuming IV0002 carries the SH250/SH260 products and not the pouch. The test fixtures need checking to confirm that order exists with those lines. After that I save with submenu_btn3 and send.

The server assertion has to tell the two bills apart, so I add CD_SUB to the query and order by CD_BILL so the result is deterministic. The 001 bill should come back with TP_SUB 3 and an empty CD_SUB. The 002 bill should have TP_SUB 2, CD_SUB IV0002 and QTY 3, which also shows the refused pouch was not counted. I'll update the doc comment to describe the extended job.